Across the Robolectric activity tests, every text assertion repeats the same long expression: cast a found view to TextView, call getText, call toString. This clutters the assertions and hides what each one checks. The tests should read a view's text in one short, uniform call.

In OnlineCepingActivityTest, the exam-record check reads the score from the first list row by casting rows.getChildAt(0).findViewById(R.id.tv_score) to TextView, calling getText, and calling toString. The same cast-and-convert pattern recurs in MyExamActivityTest, TKUsedActivityTest, ChargeActivityTest, TKPreviewActivityTest and others. The rows there come from ListViews, RecyclerViews, plain ViewGroups, or an activity's own view, so a shared helper on AppTest probably needs to take either a View or an Activity plus an id.

I will call text(row, id) in place of the cast. The TextView import then goes unused and I remove it. The test must still check that the first record's score reads "80". The expected strings stay the same, so nothing the tests pin down changes. The helper's overloads live elsewhere and still need a look to confirm they accept a list child view. Dialog message checks elsewhere are moving to a tips() helper as well, but this file has none.